Two problems in the editor window need fixing. Saving Prolog for a spec that fails to translate must leave any existing .pl file untouched. Opening a spec with non-ASCII text and saving it again must return exactly the same text.

`saveProlog` calls `generateProlog()` and then writes the result whenever `this.file` is set. When the spec does not translate, `prolog` is probably null, and an existing `example.pl` can be overwritten. I will also require `prolog != null` before writing. In the save-Prolog test, I will open a second file, `example.txt`, holding only "architecture { server(s) }", which probably does not translate. The test should then check that `example.pl` still holds the expected Prolog.

Loading a file has its own bug. It sizes a char buffer from `file.length()`, which counts bytes, and does a single `fr.read`. With a multi-byte default charset, a comment such as "naïve – ü" decodes to fewer chars than bytes. The leftover slots stay '\0' and end up in the text area. A single read may also return short. I will loop until the buffer is full or the read hits -1, then build the String from only `len` chars. The test should prepend that comment and check that `saveSpec` writes back exactly the same text.